The zalla-vik apply screen's view model does not yet give the apply form what it needs. The form refers to the cafe point entry by a different name than the view model uses. Nothing records whether the user has changed the input. Edits in progress are not kept as a draft unless the user explicitly saves. Closing the screen does not clear edit state or the error message. Receipt image zips cannot be uploaded from this screen.

This support is wanted so that the form keeps in-progress edits, starts clean when reopened, and can send receipt images. Upload errors should be reported in the same shape the entry registration already uses. Requests should also be tied to the view model's standard lifecycle scope, so they are cancelled when the view model is cleared.

At present the view model loads `cafePointEntryBase` when it is set up. It reads either the edited entry or the entry for check from shared preferences, depending on `checkMode`, and forces it with `!!`. Because the property is lateinit, that load has to run before anything reads the entry. Registration passes `ViewModelExtensions.scopeOf(this)` as the coroutine scope. `saveEntry` writes the entry first and then sets the saved flag. `messageLive` carries the error text. The view model has no notion of whether the input was touched, no draft save, no reset, and no upload.

The apply form binds to the entry under the name `cafePointEntry`. I won't rename the field, because other code and the ordering comment depend on `cafePointEntryBase`. Instead I'll add a property whose getter and setter delegate to it. That keeps one source of truth. Reading the alias before the load still fails, exactly as the lateinit field does now.

For editing I'll add an `isEdited` flag. `checkInput` writes the entry as edited data only when that flag is true, and it deliberately leaves the saved flag alone. That is the key difference from `saveEntry`: a draft must not look like a confirmed save. `reset` clears `isEdited` and sets `messageLive` back to null when the screen closes, so a reopened form has no stale error or dirty state.

For receipt uploads I'll follow the pattern the register and confirm receipt view models use for `receiptImageDownload`. I'll call `httpRepository.ReceiptImageFileUpload` with `viewModelScope`. The coded-error callback maps the response type into the five-argument form registration already uses: title, message, `isCloseApp`, whether it is `ERROR_MAINTENANCE`, and whether it is `ERROR_CRITICAL`. The bare HTTP-error callback reports nulls and three falses. The final callback forwards to `onCancel`. I still need to check the repository's parameter order, to confirm which callback is the network failure and which is the cancel. I also need to confirm that the upload response type really defines `isCloseApp`, `ERROR_MAINTENANCE` and `ERROR_CRITICAL`.

I'm switching registration to `viewModelScope` rather than keeping the custom helper. `viewModelScope` is the standard scope and is cancelled when the view model is cleared, and it matches the other view models in this package. Once nothing here uses the helper, its import goes away. While I'm here, the shared-preference reads become property-style access (`cafePointEntryEdited`, `cafePointEntryForCheck`). That only compiles if the repository exposes them as getter-style accessors, so I'll verify that. The `!!` stays, so a missing stored entry still throws.

On edge cases: `checkInput` with `isEdited` false must write nothing. Calling it with `isEdited` true before the entry is loaded would throw, which callers must avoid. Upload callbacks may never fire if the view model is cleared mid-request. The fragment still needs wiring to set `isEdited`, call `checkInput` on change and `reset` on close, and use the new upload call.

Tests should pin these behaviours:
- With `isEdited` true, `checkInput` stores the entry and leaves the saved flag unchanged; with it false, nothing is written.
- `reset` clears both the flag and the message.
- The alias reads and writes the same object as `cafePointEntryBase`.
- Upload maps maintenance and critical types to the right flags, passes `isCloseApp` through, and reports an HTTP error as null texts with all flags false.